The generated IFC entity classes, including IfcMedicalDeviceType's Ifc4 and Ifc4x3 instances, are full of casts that do nothing. Copy constructors cast the results of getHasPropertySets and getRepresentationMaps to the type they already have. Getters that hand out copies of sets and lists cast their own argument, or cast the freshly built SET or LIST, to the type it already is. The casts hide the real, necessary ones, make the code harder to read and review, and probably trigger redundant-cast warnings. The aim is the same behaviour with the needless casts gone.

Today the copy constructors of IfcMedicalDeviceType.Ifc4 and Ifc4x3 fill HasPropertySets and RepresentationMaps from original.getHasPropertySets() and original.getRepresentationMaps(), casting each result to SET<IfcPropertySetDefinition.Ifc4> or LIST<IfcRepresentationMap.Ifc4>, or the Ifc4x3 equivalents. The getters for the same attributes hand out a new SET or LIST built from the field, but cast the field to its own type first. The inverse getters, getHasAssignments_Inverse through getReferencedBy_Inverse, do it the other way round: they build a new SET<IfcRelX.Ifc4> and then cast that new object to the exact type it was created as.

None of these casts changes a static type. The getters on the original already return the schema-specific element types, which is clear from their declared return types in this same file. A constructor call already has the type it names. So every one of these casts is an identity cast. Because they involve generic types, a reader can easily take them for unchecked conversions that are doing real work. That misleads anyone checking where schema mixing might slip in, and it fills the build with redundant-cast noise.

My plan is to delete only the casts that are truly identity casts and leave the others alone. The casts through IfcRoot, IfcTypeProduct and IfcElementType in the copy constructors, such as ((IfcRoot.Ifc4)original).getName(), must stay. They reach supertype attributes on the schema Instance family, and they do narrow the type, so removing them would either break compilation or change which method gets called. One alternative is to weaken the field types to wildcards so that no cast is ever needed. That would change the public shape of the classes, so it is not worth it for a cleanup. Suppressing the warnings instead would keep the misleading code, which is the very thing I want gone.

The same pattern repeats across the generated entity files. For IfcMedicalDeviceType I handle both schema instances, Ifc4 and Ifc4x3, which have the same set of getters. Other entities need the same treatment. IfcDistributionElementType's Ifc2x3 constructor casts each scalar attribute to its own type. IfcCableCarrierSegmentType's clone method casts fields to their declared type before calling clone(). IfcDeepFoundationType's getInverse casts fields before returning them as Object. In the clone bodies, the outer cast on the result of clone() stays, because clone() returns a wider type than the setters expect. Only the inner cast on the field goes. The nearby comments that explain why the supertype casts exist should stay where they are, because the casts they describe remain.

Behaviour should not change at all. Each getter still returns a fresh copy when the field is set and null when it is not, so callers cannot change internal state through the returned collection. A copy constructor given a null collection still stores null, since nothing was ever dereferenced there. Generic casts only check the erased raw type at runtime, and here that type already matches, so dropping them cannot add or remove a ClassCastException. The runtime checks in the remaining narrowing casts on the original stay exactly as they are.

The codebase must compile cleanly for every schema, which is the main check that each removed cast was really redundant. A useful test copy-constructs an IfcMedicalDeviceType.Ifc4 and an Ifc4x3 that have property sets and representation maps. It should check three things: the copy's getters return collections equal in content to the original's, each call returns a new instance, and null collections stay null. A similar check on the inverse getters, and on clone() for IfcCableCarrierSegmentType, would show that the copying behaviour is unchanged.